The dashboard activity's bottom-bar helper, which highlights the selected tab and resets the others, is public but has a misspelled, hard-to-read name (setRelaventIconnTexxt). That makes it awkward to search for, easy to mistype, and confusing to anyone reading the tab-switching code. It should be renamed to a correctly spelled name that says what it does: it sets the relevant icon and text. Behaviour must not change. Tab selection, back-press handling and the initial Home selection should all work exactly as before.

The activity keeps a SELECTED_MENU_ITEM index and calls the misspelled public method setRelaventIconnTexxt after every change to it. In onCreate it sets the index to 0 and calls the method before loading Home. onBackPressed resets to 0 when another tab is selected. Each case in onClick for HomeLayout, ticketLayout, notificationsLayout and profileLayout calls it with 0, 1, 2 or 3. The method gives one tab its selected drawable and the overImage colour and resets the other three to black. Values outside 0 to 3 leave the bar as it is. The only problem is the name, which is not readable and hides what the method does.

I'm going with a plain rename to setRelevantIconAndText, because it fixes the spelling and describes the work. I considered a broader cleanup, such as switching to an enum for tabs or making the method private, since nothing in this file seems to need it public. Both would change the API or behaviour beyond what's asked, so I'm leaving them out. I'm also leaving the notifications case alone. It restyles the bar without replacing the fragment, and that stays as it is. The method body, the onCreate ordering comment and the Javadoc all stay the same.

Since the method is public, I still need to search the project for callers outside this class, such as fragments reaching back into the activity, and for any reflection or layout references. Those would break on the rename and need updating together. The IDE's rename refactoring handles the Java side, but I'll grep for the old string as well. A test only needs to confirm that clicking each tab still highlights that tab and leaves the other three black. It should also check that back from a non-Home tab returns to Home with Home highlighted, and that the project compiles with no remaining references to the old name.